The networking helpers have moved out of the old `net` package. Request-body builders, the request factory call and the stored-user accessors now go through the reorganised base-config library. The withdrawal screen still calls the old `RequestContent` and `AccountPrefs` helpers and the old `RequestFactory.create`. It should use the library's current API so it builds and keeps fetching withdrawal conditions for the logged-in user as before.

Right now `initdata` builds the body with `RequestContent.buildWithdrawalConditionGet(this, AccountPrefs.getUserId(this))`. It queues `RequestFactory.create` against the WithdrawalConditionGet endpoint with `WithdrawalConditionGetResponse` as the response type and the activity as callback. `onResponse` then picks which fragment to show. Across the project, other call sites are moving to `RequestJsonBuilder`, `UserPrefs.getLogin` and `RequestFactory.requestWithoutHeaders`. I'll do the same here rather than keep a shim over the old package, so every screen depends on one API. This request only needs the user id in its body, so I'll use the builder that takes only the user, `buildUserOnly`, instead of a dedicated per-endpoint method.

Everything else in this call stays exactly as it is: the URL, the response class, the two null arguments, the callback, `execute()`, and the try/catch around it. One point still needs checking. `UserPrefs.getLogin` should return the same integer user id that `AccountPrefs.getUserId` did. I also need to confirm that `buildUserOnly` produces the same JSON shape the old builder did, including the common fields. Otherwise the server may reject the request or answer for the wrong user.

The imports switch from the `net` and `net.account` packages to `request` and `settings`. A test should check that the request body carries the stored login id. It should also check that `onResponse` still switches fragments correctly from the response.